Several NFC payment screens have private helpers whose names say something other than what they do. `getMoney` does not fetch anything; it shows the balance views on screen. `isNull`, which returns nothing, starts the input checks for the transfer. These names mislead whoever reads the handlers and message cases. They should be renamed so each name says what the method does, with no change in behaviour.

In this activity, `getMoney` hides the two hint texts and makes the account layout visible. The handler's case 4 calls it after it dismisses the loading dialog, so it is display work and not a fetch. `isNull` is called by the click handler for the quancun button. It shows a progress dialog and starts a thread that validates the entered amounts. Its name reads like a boolean predicate, but it returns nothing and does much more. I will rename them `showMoney` and `checkInput`. I will also fix the comment near `str_zhuMoney`, which names `getMoney` when it explains that the account text is read back and parsed with Double.valueOf. Renaming is the least I can do. Splitting the methods or turning them into real predicates would change behaviour, and that is not the goal.

The same names are used the same way in NFCMoveCapitalActivity, RechargeActivity and PayWaiKaZhangHuActivity, so I will apply the same convention there. There `getMoney` becomes `showMoney`. In the move-capital screen `isNull` becomes `checkAmount` and `isDifference` becomes `checkCardDifference`, and I will update the comments that mention them. These are all private methods, so the call sites are local to each file. I should still grep for any remaining old names in other files and comments. No behaviour changes, so building the project and running through one quancun flow is enough to check it.